Fragments built on AppFragment get their view set up through a hook that passes only the binding, so a screen cannot restore view state such as scroll position or restored inputs while it builds its views. Setup should also be able to see the saved state.

Today AppFragment.onViewCreated calls initView(binding), then onCreated(binding), onCreated(binding, savedInstanceState) and onViewBound(binding). Besides initData, only onCreated has a variant that receives the Bundle, so a subclass that needs the saved state while building its views must either put view setup into one of those hooks or keep the Bundle itself. That splits setup across hooks and blurs their order. I will add a second open initView(binding, savedInstanceState) with an empty default. onViewCreated calls it right after the existing one-argument initView, which mirrors the onCreated pair.

I am keeping the one-argument initView rather than changing its signature. Subclasses that override it probably exist, and they then compile and behave as before. A fragment could override both, and then both run in that order. A test should pin down that the Bundle passed to onViewCreated reaches the new hook, that it is null on first creation, and that it runs after initView(binding) and before onCreated.